The activity that lists an athletic director's teams keeps its list adapter in a field named as though it held a team rather than an adapter. Anyone reading the setup or refresh code has to stop and work out what the field actually holds. Rename it so the name says it is the adapter. Nothing the user sees should change.

At the moment `profileAthleticDirectorTeam` is declared as a nullable `ProfileAthleticDirectorAdapter`. In `initUi` it is built from `athleticDirectorTeams` along with a click lambda that opens `SelectTeamActivity`, and then it is set on `binding.recyclerView`. After the observer refills `athleticDirectorTeams` with entries made distinct by `schoolId`, it is used again for `notifyDataSetChanged()`. The click lambda also names its parameter `athleticDirectorTeam`, so the same word means an adapter in one spot and a single team item in the next. That is the real readability trap. I am renaming the field to `profileAthleticDirectorAdapter` so it matches its type. I am leaving the lambda parameter alone, because there it really is a team.

This is a pure rename, so behaviour must stay exactly the same. The field keeps its nullable type, `initUi` still assigns it once, and the refresh still uses the safe call. There are three places in this class that use the field: the assignment, the adapter binding and the notify call. All three need updating. The field is private, so nothing outside the class can refer to it. A compile check is enough to catch a missed reference, and no new test is needed. An existing check that the list fills and refreshes after the view model delivers teams would confirm nothing regressed.